The phone tests repeat the same steps in several places. Starting the game and waiting for the intro appears twice in the base class. The three-line "return to the main menu and let it settle" sequence appears across many test classes. These copies drift apart and make the tests harder to read. Each sequence should live in one place.

In PhoneTest, setup and restartGame both create a Phone with a null print stream, call phone.start() to obtain the activity, and wait for "introScreen". I'll move those three steps into one private helper. Setup will call it after beforeGameStarts, and restartGame will call it after phone.destroy(). That way a later change to how the game boots only has to be made once. The helper stays private because subclasses should go through restartGame, which also destroys the old phone.

The other tests copy the same menu-return sequence by hand: tap or press BACK, wait for levelSelectionScreen, then wait 2.2 seconds. I'll replace it with the helpers already in the base class. Where the step is a tap, open(button, screen) fits; I should still confirm that open includes the same settle wait. Where the step is BACK to the main menu, toMainMenu fits, which probably also includes that wait. Its doc comment currently says it only works from the intro, so I'll reword it to cover menu screens too. A few BACK sequences in those tests probably remain unchanged. The suites passing unchanged is the real check, especially restart-based tests that rely on stored files surviving.